The pooled touch-velocity helper in the util package is named VelocityTracker2. The "2" says nothing about what the class does and invites confusion with Android's own VelocityTracker. It should carry a descriptive name, TouchVelocityTracker, and every user, including the K-line chart controller, should refer to it by that name.

Today KlineController holds a VelocityTracker2 in touchTracker. handleTouch lazily obtains one from the pool and feeds it each MotionEvent to measure drag speed. The same type is used by the three table layouts, which call computeVelocity and read getXVelocity/getYVelocity on ACTION_UP, and by TrackerPoolManager, which creates, resets and releases instances. The class itself implements Poolable with its own type as the parameter. That means the rename reaches the class declaration, its pool field, obtain, the next-link accessors and the package-private constructor. A partial rename will not compile, so every reference has to move together.

I'm doing a plain rename rather than a wrapper or a deprecated alias. The class is final and internal to the app, so an alias would only keep the meaningless name around. Behaviour must stay exactly the same: pool size, history clearing, and the obtain/recycle flow. No new test logic is needed beyond the project building. Existing fling behaviour in the tables and chart dragging should still work. I'll grep afterwards for any leftover VelocityTracker2 references, including the local variable names that still say velocityTracker2.